Several helpers in this class hold dead code that makes them harder to read. The device-serial routine creates a Phone object it never uses. The status-bar colouring routine builds throwaway JavaObject instances and an extra variable, and overwrites them right away with the real window and decor view. The showStatus entry point passes its null first argument through a needless cast. I want these cleaned up so the methods show only what they do, with the same behaviour on every API level.

In _getdeviceserial a Phone instance named p is created at the top. The rest of the method as I read it reads SDK_INT through Reflection, not through p. So p looks unused, but I still need to check the whole method body for any later reference before I drop it. In the status-bar routine, _windoww is created as a new JavaObject and assigned to _window. Then _window is reassigned at once from AppObj.RunMethodJO("getWindow"). Likewise _windowww gets a fresh JavaObject just before it is replaced by the result of getDecorView. Those constructions have no effect, so I can remove them along with the _windoww declaration. I keep the null initialisations of _window and _windowww, because the variables are declared at method scope.

For _showstatus, the cast of null to othercode on the first constructor argument only matters if ResumableSub_showStatus has overloaded constructors that would make a bare null ambiguous. I need to check that the class has just the one matching constructor. If so, the plain null compiles to the same call. The resume target, processBA when it is set and ba otherwise, stays as it is.

I am not restructuring these methods any further. The goal is purely to remove dead objects, not to change how the window flags or system UI visibility are computed. There is no behavioural change to test. The useful check is that the project still compiles, and a quick manual run on a device should confirm that the status bar colour and showStatus still behave the same.